When a user downgrades a controller enclosure to single-controller mode, the result of the operation is ignored today. If the controller refuses, nothing is shown. If it succeeds, no event is logged and the views keep showing the old mode. The action should report a failure to the user. On success it should record an informational event and bring the views up to date with the new mode.

Right now the action builds a StorageControllerParms from the enclosure and controller IDs and calls dp.downgradeToSingleController. It stores the StorRet and then drops it. So a failure is silent, success leaves no trace in the event viewer, and the views still show dual-controller mode until some later refresh. The HdTask action has the same gap and needs the same fix, so both should follow one pattern. That pattern is to pass the return code to OpFailedDialog.checkRC. It shows the error dialog, keyed here by guiEventErrDowngradeToSingleController with the warnArg already used for the confirmation. The enclosure's adjusted ID goes in for the dialog. Only when checkRC reports no failure do I raise a ClientRaidEvent through clientGeneratedAlert. That event uses the guiEventInfDowngradeToSingleController key and an NLS message built with JCRMUtil.makeNLSString.

On success I call dp.getConfig() before launch.refreshAllViews(false), so the refresh draws the new mode and not cached data. I am not refreshing on failure, which keeps a refused downgrade quiet apart from its dialog. The two message keys probably need checking in the resource bundles. A test should show that a successful downgrade puts the info event in the event viewer, and that a refused one raises the opFailed dialog.